The like count under a question asked on a picture should appear at 12sp, matching the rest of the text. Nothing currently checks its on-screen size, so a count drawn too large or too small, for example from scaling twice, would go unnoticed.

The course test already sends a question from the picture screen and waits until the input box is empty and the question text appears under the picture. That flow puts a LikeNumTextView on screen, so it is a natural place to check the count's size. The risk I want to catch is a 12sp value being converted to pixels and then treated as sp again, which makes the text grow on dense screens. Comparing against a hard-coded pixel number would only hold on one device.

I find the first LikeNumTextView that is shown and draw it onto a canvas that overrides drawText and records the paint's textSize. Recording the paint at draw time works only if the view draws the number itself through this drawText overload, which it probably does. I compare that size with TypedValue.applyDimension for 12sp using the view's own displayMetrics, with a 0.5 tolerance for rounding.